The time-deviation block in ElementSqlService is hard to follow. The widened period bounds are held in variables called startDateStr2 and endDateStr2, which say nothing about what they hold. The shift direction is passed to getDeviatedDateByMonth as a bare "-" string, so a reader has to guess what it means. I want this section to read clearly: the names should say these are the bounds of the full season, half year or year, and the direction should be self-describing. Query dates and formula dates must come out exactly as they do today.

The block reads the deviation type and timedeviationcount from the element. It copies startDateStr and endDateStr into startDateStr2 and endDateStr2. For the season, half-year and year types it widens those two values to the first and last day of the enclosing period. It then passes each bound to TimeDeviatedEnum.getDeviatedDateByMonth with the count and the literal "-". The shifted start is snapped to the first day of its month and the shifted end to the last day of its month. Further down, in the else branch that evaluates a formula, the same two widened values fill eleDateMap under "elestartdate" and "eleenddate", again snapped to month start and end.

The problem is only readability. The suffix "2" suggests a second copy of the input, but after the widening step these variables hold the period bounds, not the user's range. A reader has to trace the branches to learn that, and that matters in the formula branch, which is far from where the values are set. The "-" argument is opaque at the call site. It reads like an arithmetic sign rather than a direction that the enum interprets.

I will rename the pair to periodStartStr and periodEndStr. The name holds in every branch: for the three widening types the value is a widened period, and for any other type it is simply the queried period left as is. I prefer this to adding new variables and keeping the originals, because startDateStr and endDateStr stay untouched and are still available. The copy is needed anyway, so only its name changes. Renaming means updating both the assignments and the reads inside each widening branch, the two getDeviatedDateByMonth calls, and the two eleDateMap.put calls in the formula branch. If I miss the formula branch, it either fails to compile or silently reads the wrong variable, so I will check that no use of the old names is left.

For the direction I will use TimeDeviatedEnum.DIRECTION_BEFORE in place of "-". The constant belongs to the enum that consumes it, which is where a reader would look. Before relying on it, I need to check that its value is exactly "-". I also need to check how getDeviatedDateByMonth compares the direction. If it compares by equals, then any constant with the same value behaves the same. Any mismatch would reverse or break every deviated date.

Nothing in the logic changes. The order of the widening branches, the month snapping, and the fall-through for other deviation types all stay the same. The comment describing a count of 1 is left as it is. Its wording may deserve its own review, but that is separate from this cleanup.

A test should pin the outputs before and after. For a fixed range such as 2023-02-01 to 2023-02-28 and a count of 1, it should record deviatedStartDate and deviatedEndDate for the season, half-year and year types and for one type that is not widened. It should also record the elestartdate and eleenddate values placed in eleDateMap on the formula path. All of these must match the current results exactly, including a shift across a year boundary and an end date landing in February of a non-leap year.